The Financials screen reached from the drawer shows chart cards for the owner's property: arrears and collections, the annual budget, income versus expenditure, the balance sheet, the general ledger and accounts payable. Today some of these cards either do not show the reports the server returns, or tapping them goes nowhere. Owners need each card to show its real figures and to open a detail screen for that report.

The existing FinancialsTest opens the screen and checks a few things, such as the overview card being GONE in one case. What I want is for every chart card to be filled from the server's reports and to lead somewhere. The figures should appear as labelled values such as "6250.00 Arrears", "60000.00 Maintenance", currency-formatted totals like "ZAR 94,000.00", "1500.00 Overdue", a "Balance sheet" heading and a "Levies received" ledger line. Each card should start its own detail activity through an intent action under com.pelnorio.android.mycommunity.action.property: collections, annual_budget, income_vs_expenditure, balance_sheet, general_ledger and accounts_payable. Starting them by action and not by explicit class keeps the Financials screen separate from the detail screens, and the test can check the action string. The detail activities probably still need manifest entries for those actions, and the card views need click listeners.

For the test, I add a tapped helper. It finds the view showing a piece of text. Because that text sits inside a chart or a label, it walks up the parents until it reaches a clickable view, which is the card. It clears the app's started activities, performs the click, and returns the action of the next started activity. One test then checks that the values render and that tapping a value on each card produces the right action. I also widen the class comment so it covers the detail screens.